Many callback actions, such as DetachSupplier's detach cleanup, end by returning the unit marker `Qm.startPreview`. That value has an unclear name and reads like a preview call, not "no result". These actions should return Kotlin's own `Unit` value, so the intent is obvious.

Right now DetachSupplier's DrawerLayoutSavedState1 removes the attach-state listener through `target.removeOnAttachStateChangeListener`. It hands the completion to `clearSaltLength.startPreview`, then returns `Qm.startPreview`. That return is only a "nothing" marker for the RX contract. The same pattern shows up across the other SL/RX, Si and Sb actions: the dismiss and retry actions, the receiver drag callbacks, the no-op suppliers, and the local unit variable in native_bind_null. Going by its use, `Qm` is probably the unit type, but the name says nothing.

I'll switch each of these to `kotlin.Unit.INSTANCE` and add the import. I'm doing it everywhere at once, not with a local alias, so there is one spelling across the codebase. Before I drop or keep `Qm`, I need to check whether it really is `kotlin.Unit`, and whether any caller compares returned values to it by identity. The remaining users still need a look. Tests should confirm that each action still runs its side effects in the same order. For example, AddressRetry dismisses before retrying and DayRetry retries before dismissing. They should also confirm each action returns `Unit.INSTANCE`.